Several names in the preferences store and the classes around it say something other than what the code does. The constant used as a keystore alias is called a prefix. The preference entry that clearLegacyKey removes is called a seed. The boolean that stops the optional update screen from opening twice is called hasMigrated, though it has nothing to do with migration. The same problem shows up in the scanner service's URL transformer, the version view model's version field, and the scan view model's injected service and dialog helper. I want names that match each value's role, with no change in behaviour or stored data.

In EncryptedPreferencesStore, KEY_PREFIX is passed to keyStore.getKey when decrypting and to deleteEntry in clearLegacyKey, so it is a keystore alias and not a prefix. SEED_KEY is a preference entry that clearLegacyKey checks for and removes before it drops the alias and stores a new random value, so it is a legacy entry. hasMigrated is only read and set by VersionCheckAction, for ordinal 1, to open the optional update screen at most once. Each name sends a reader looking for behaviour that is not there.

The fix is a pure rename: KEY_ALIAS, LEGACY_KEY and optionalUpdateShown. The string values of the constants must stay exactly as they are. Existing installs already have the preference entry and the keystore entry under those strings, and changing them would orphan stored data or leave the legacy check never matching. I also leave the checkNotNullExpressionValue message alone, because it is only diagnostic text. I keep the constants private and the field public, since VersionCheckAction writes the flag directly.

The same reasoning applies to the related classes, so I rename them in the same pass. ScannerService's backend becomes urlResolver, and QrInvoiceUploader and QualaLinUploader must follow because they read that field directly. In ScannerService I keep the "backendProvider" string in checkNotNullParameter so the reported parameter text does not change. VersionCheckViewModel's prefKey holds VersionInfo.version, so it becomes version. In CodeInputViewModelProvider, presenter and scanState are really the ScannerService and the CodeInputDialogHelper, and storeProvider provides the dialog helper. Those get matching names, and ScanViewModel's fields must be renamed to match. Other references to these fields probably exist elsewhere and still need a search, including any reflection or data-binding expressions that use field names as strings.

Since behaviour should not move, tests should pin down what already happens. clearLegacyKey should remove the legacy entry, delete the alias and store a new value only when that entry is present, and do nothing on later calls. Ordinal 1 in VersionCheckAction should open the version screen with false only once per dependencies object, while ordinal 0 opens it with true on every call. Decryption of a value stored before the rename should still succeed.